DoubleSampleList returns the smallest sample from max() and the largest from min(), so any statistics built on them are wrong. Both should return the correct extreme. The range measure should be available as spread(), the name callers will use from now on.

Right now max() returns the last element and min() returns the first, each returning NaN when the list is empty. The range calculation subtracts the last element from the first, and that result is only non-negative if the list is held in descending order. So the samples are probably stored largest first, which means max and min simply have their indices crossed. The smallest fix is to swap the two indices and keep the NaN guards as they are. Re-sorting the list ascending would also make the accessors right, but it would break the range formula and probably other code that relies on the current order. I still need to confirm where the ordering is enforced.

I'm renaming range() to spread() and leaving its formula unchanged, so every caller of range() has to be found and updated. The median and the other statistics read elements by position too, so they need a quick check against the descending order. A test should build a list with known values and check that max() returns the largest, min() the smallest, spread() equals max minus min, and both max() and min() return NaN on an empty list.